Across the project services, the "required parameter is empty" error is thrown with the raw code "1002" typed out by hand in each check. The code should come from one shared definition, so callers keep getting a consistent code and nobody mistypes it.

In the project page query service, qryProjectPageList-style handling rejects an empty reqBO.getUserId() by throwing VirgoBusinessException with the literal "1002" and the message "用户Id不能为空！". The same literal appears in the sibling services: the version query service, the rel-project-user page query, the package path query, project add and file trans. Each copy can drift, and "1002" says nothing about its meaning. I'm pointing every one of them at VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION. I need to confirm that this constant exists and still resolves to "1002", so the code seen by clients does not change.

In this file the fix is one import plus the changed throw. The message text and the empty-id condition stay as they are. The neighbouring services also swap dictionary pCode strings such as "IS_PROJECT_CREATER" for VirgoConstants.DictionaryPCode entries, but this file has none. For a test, I'd pin down that an empty userId still raises VirgoBusinessException with code "1002" and the same message.